The share details screen does not line up with the helpers it relies on. When a recipient or group member is added or removed, it calls adapter methods under names the recipient and group adapters probably no longer offer. The progress dialog is closed through a dialog-factory call that is not the thread-aware dismiss used elsewhere. Contact photos are loaded through unclear single-letter image-loader calls. The screen should build again, update its lists as before, close the progress dialog on success and on failure, and show contact photos with a placeholder, sized to fit their view.

Right now the fragment adds entries to `recipientsAdapter` and `groupsAdapter` through `addItem`. That happens in the add-recipient path and in the loop that rebuilds previously shared members, both for `GroupData` and for `ContactData`, whether they come from the cursor or from native contacts. After a `REMOVE_MEMBERS` request succeeds, it drops `pendingContact` through `removeItem`. The progress dialog is closed with `mDialogFactory.dismissDialog`, both in `onSuccess` and inside the `runOnUiThread` block of the failure path. The contact photo in `onContactPhotoSet` is built with `.a(R.drawable.w).a()` before `into(photo)`.

The problem is that these names do not match the APIs the rest of the code now uses. Sibling fragments and `NabUiUtils` go through `showOnUiThread` and `dismissOnUiThread` on the same factory. The adapters expose `add` for single entries and `removeRecipient` for taking a member out. The two calls named `a` are unclear. The first takes a drawable resource, so I read it as the placeholder, and I read the bare second call as sizing the image to the view. Writing them as `placeholder(R.drawable.w).fit()` says what is meant.

I could add `addItem` and `dismissDialog` as aliases on the adapter and factory classes, but that keeps two names for each operation and invites the same show/dismiss confusion that I am fixing in `CursorDataViewFragment$14` and `NabUiUtils`, where the calls were swapped. So I change the call sites in this fragment and leave the adapters and factory with one name per operation. `removeRecipient` is the right counterpart to `add` here, because `pendingContact` is a recipient or member being taken off the share.

On threading: `onSuccess` may run off the main thread, so a UI-thread-aware dismiss is the safer call. In the error path I already call it from inside `runOnUiThread`, which should be harmless as long as `dismissOnUiThread` runs or posts correctly when it is already on the main thread. I still need to confirm that in the factory. The `groupsAdapter != null` guard before `removeRecipient` stays. `add` on the recipients adapter is still reached only when `addToGroup` returns a non-null `GroupData`, or directly for a plain contact. The rest of `onSuccess` is untouched: the toast, the `SHARE_UPDATE_ACTION` broadcast and the finish logic for `CREATE_SHARE`.

Other files change alongside this one: `ShareDetailFragment$4` moves to `dismissOnUiThread`, the async task's `onPreExecute` moves to `showOnUiThread`, and the swapped show and dismiss calls are corrected. I still need to search for any remaining `addItem`, `removeItem`, `dismissDialog` or `showProgressDialog` callers.

A test should check four things. Adding a contact, or a contact that groups into `GroupData`, grows the recipients adapter by one. Rebuilding previous shares fills `groupsAdapter` with both group and contact entries. A successful `REMOVE_MEMBERS` result takes `pendingContact` out of `groupsAdapter`. The progress dialog ends dismissed after both `onSuccess` and the failure callback. With Picasso mocked, the request should also be built with the `R.drawable.w` placeholder and `fit()` before `into`.